Two proxy objects for the same stored calendar event do not compare as equal when they come from separate queries, so sets, maps and list lookups treat them as different events. Equality should mean the same row of the same table in the same Realm file.

Probably nothing in `CalendarEventRealmProxy` overrides `equals` right now, so it falls back to identity. Every query hands back a fresh proxy, so two handles to one row are never equal. Comparing the field values is not the right fix. Fields are mutable and two different events can hold the same data. What identifies a managed object is where it lives. So I compare three things: the Realm path from `proxyState.getRealm$realm().getPath()`, the table name from `getRow$realm().getTable().getName()`, and the row index. I use a strict `getClass()` check instead of `instanceof`, so other proxy types or unmanaged `CalendarEvent` instances never match. The path and table-name checks are null-tolerant.

The contract needs `hashCode` to use the same three values. The comment I am writing assumes that, so I still need to confirm the existing `hashCode` really does. A test should check four cases. Two proxies from separate queries on the same row are equal and hash alike. Different rows are not equal. The same row index in a different Realm file is not equal. A plain `CalendarEvent` is never equal to a proxy.